The statistic tests repeat the same setup in almost every case. Each one installs the Alpha and Beta packages by hand, and two of them also watch both apps and start MainActivity with the same lines. This noise hides what each test actually checks, and a new test can easily set things up slightly differently by accident. I want the common setup written once, so each test body only shows what is special about it. Every test must keep checking exactly what it checks today.

Right now each test in StatisticTest opens with two calls to install, one for "com.example.alpha" labelled "Alpha" and one for "com.example.beta" labelled "Beta". That is true of addListsUnwatchedAppsAndAddsTheTappedOne, manageRemovesTheTappedApp, statisticTabShowsCountsAndReloadsWhenShownAgain and removedAppLeavesTheStatisticList. manageRemovesTheTappedApp and removedAppLeavesTheStatisticList go further with the same three lines: add both packages through AdStatisticService.addWatchedApp, then build MainActivity with Robolectric.buildActivity(...).setup().get(). Nothing about the behaviour is wrong. The problem is only that the repetition buries what makes each scenario different.

The package installs are identical in every test, so they belong in a JUnit @Before method. I will import org.junit.Before and call install for both packages there. Watching apps is different because the tests disagree about it. The add test watches only beta, so that Alpha shows up as unwatched. The statistic-tab test watches only alpha and asserts a count of 1. Putting watching into @Before would break both of them. So I am keeping watching inside the tests and adding a small private helper, watchBothAndStartMain, that watches both apps and returns the started MainActivity. Only the two tests that really need that full state will call it.

Before I move the installs, I need to check the rest of the class. There are tests between the statistic-tab test and the removal test that I have not looked at closely. If any of them installs only one package, or expects a package to be missing, an install that always runs first would quietly change its result. If any of them calls install for alpha or beta itself, that call is now redundant. I should also check that install is idempotent, because a test that installs the same package twice after setup must not trip over a duplicate entry. The fields use app = RuntimeEnvironment.getApplication(), and Robolectric resets its environment for each test. So installing in @Before should give each test the same fresh state it had before, rather than carrying state over between tests.

The helper returns a MainActivity rather than an ActivityController. That matches the two tests that use it, since both call .get() straight away. The statistic-tab test needs the controller to show the tab again, so it keeps building its own.

No assertion changes, so the tests themselves are the check. Every test in the class should pass exactly as before, including the add test listing Alpha and not Beta, and the tab test counting one row. I also want to confirm that the removal test's hand-delivered broadcast still finds both apps installed and watched before it removes one.